The fresh banner content and several other Compose screens, including the order details screen, the vertical products carousel and the manufacturer section, declare their locals and fields with short, unclear type names and call an alignment helper whose meaning cannot be read from its name. That makes the code hard to follow and ties it to names that mean nothing outside this codebase. I want these spots to use the standard public Compose types and alignment values, with no change in behaviour, so that the composables read like ordinary Compose code and are easy to check.

Right now FreshBannerContent keeps its banner state in a field typed as rv4. Its constructor takes an rv4, getBannerText takes an rv4, and the remembered value is cast to rv4 before its text is read. In the column block, the measure policy is held as am4 and the composition local map as fb1. The horizontal alignment comes from j9.a.k(), and the column scope is k11.a. Nothing here is wrong at runtime, but none of these names says what the value is. Judging by the calls made on them (getValue, getCurrentCompositionLocalMap, columnMeasurePolicy), they are probably MutableState, CompositionLocalMap, MeasurePolicy, a start alignment and the column scope singleton.

I plan to swap each one for the public Compose type. The state becomes MutableState, the policy MeasurePolicy, the map CompositionLocalMap, the scope ColumnScopeInstance.INSTANCE, and the alignment Alignment.Companion.getStart(). I am renaming types only, not changing logic. The replace group keys, the l91.a hash call, vm8.c and the padding of c42.g(16) on FreshBanner all stay as they are. Using ColumnScopeInstance.INSTANCE keeps the existing singleton access pattern. Alignment.Companion.getStart() is the value Column uses by default, and I believe j9.a.k() resolved to the same thing. I want to confirm that before relying on it, because a wrong alignment would quietly move the banner.

The other files need the same treatment so the codebase stays consistent. The order details screen and the products carousel use the same column pattern, and their restart scopes typed as e17 with a call to a() become ScopeUpdateScope with a call to updateScope(). The manufacturer section's j9.a.g() becomes Alignment.Companion.getCenterHorizontally(). Since FreshBannerContent's constructor now takes a MutableState, whoever constructs it has to pass one. That call site still needs a look, though it probably already holds the result of mutableStateOf.

The edge cases inside the banner content do not change. A null text and an empty text both emit no nodes, because the length check stays. getBannerText still casts the state value to String, so a non-String value still throws ClassCastException, as its comment says. The second field, state, is still set to null in the constructor, and only its neighbour's type changes.

A test should pin the visible behaviour, not the types. With null or empty state, nothing is emitted. With non-empty text, the banner is emitted first and the divider below it. Children should sit at the start edge of the column. For the manufacturer section, content should be centred horizontally. A recomposition test on the carousel and the order details screen would also confirm that the restart scopes still re-run the composable with the same arguments.